When the radio is playing and a call comes in, playback should stop while the phone rings and resume once the call ends. Today every phone-state broadcast the audio service receives registers a fresh listener with the telephony system, so listeners pile up over the service's life, a single call can trigger the pause and resume logic several times, and nothing stops listening when the service is destroyed. The service should listen to the phone once, keep pausing on ringing and resuming on idle, and stop listening when it ends.

Right now the CallStatusReceiver inside AudioService handles ACTION_PHONE_STATE_CHANGED by calling tm.listen with a brand new anonymous PhoneStateListener every time. The comment there even says so: each broadcast registers a new listener. Ringing pauses and idle resumes, but after a few state changes there are several listeners attached, each reacting to the same call. unregisterReceiver only removes the broadcast receiver; the telephony listeners stay registered and keep a reference to the service after it is gone.

I could move the tm.listen call into the receiver registration itself and drop the broadcast dependency, but the broadcast-driven setup is how the rest of the service is wired, and the smallest fix is to remember the listener. I'll add a phoneStateListener field on the service, have the receiver return early if it is already set, and otherwise assign and register it in one step. In unregisterReceiver, next to removing callStatusReceiver, I'll call listen on the TelephonyManager with the same listener and LISTEN_NONE when the field is non-null. Since the field is never cleared, a later broadcast on the same service instance would still be ignored after unregistering, which is fine for a service whose teardown path is onDestroy.

While writing the test I want playNewsAudio to tolerate being handed its own mSourceList: clearing mSourceList and then addAll from the same list would empty it. So the guard becomes list != null && list != mSourceList, keeping the current list in both cases.

The test should start playback of the radio stream, send one phone-state broadcast and idle the main looper, then capture the listener the shadow telephony manager holds. Setting the call state to ringing and sending another broadcast must leave the same listener registered (assertSame), proving no second registration, and the radio status must be STOP. Setting the state back to idle should bring the status back to PLAYING. Finally calling onDestroy on the service should leave the same listener object but with event flags LISTEN_NONE, showing the service stopped listening. The test probably relies on onDestroy reaching unregisterReceiver; that path is worth a look to confirm.